In the player activity, some names describe something other than what they do. The method called playVideoList does not play anything: it only hands the list to the up-next fragment, and the actual playback happens separately through playVideo. The field eventListener holds a PlaybackListener, and that name sits badly next to stateListener. Readers keep misreading the flow in onInitializationSuccess and in the broadcast handling as if the list call starts playback. The names should say what each thing does, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now onInitializationSuccess registers stateListener and eventListener on the player. When the player is not restored, it calls playVideoList(videoList) and then playVideo(currentVideo). The method playVideoList only checks videoList.size() > 0 and, if upNextFragment is not null, passes the list to upNextFragment.setVideos. It never touches the player. The broadcast receiver does the same thing for the play-list action: it stores the list and position, calls playVideoList, then plays videoList.get(currentPosition). So the name suggests playback, but what actually happens is that the up-next list gets filled.

I'm renaming the method to setUpNextList, because it fills the up-next list and then maybe does something more in its body. I'm renaming eventListener to playbackListener so it matches its type, PlaybackListener, and sits alongside stateListener. I could instead fold the playVideo call into the renamed method, which would make the old name accurate. But the two call sites play different videos, currentVideo and videoList.get(currentPosition), and it would mix two responsibilities. A pure rename keeps the behaviour identical. The same kind of name tidying is happening in other activities at the same time, such as videoDao becoming videoRepository and sessionManager becoming youTubeService.

Two comments mention the old method name and have to follow. One is the note in onCreate that videoList must be created before loadIntentVideos because the method calls size() without a null check. The other is the note in the play-this-position branch that upNextFragment receives the same list as videoList. Both constraints stay true, so only the name in each comment changes. The field is private and the method is private, so there are probably no callers outside this class. I'll still search the project for playVideoList and eventListener to make sure nothing else, like reflection or layout wiring, depends on them.

Since nothing should behave differently, a test would check three things. Launching without a "videoLists" extra must still not crash on size(). The up-next fragment must receive the list before playVideo runs. The play-list broadcast must still be ignored when the position is out of range.